In the match video recording screen, a video-operation event of type 0 is meant to delete the video whose id it carries. Right now the video is not removed; it is only written back to the match recorder. Such events should actually delete the video so it stops appearing in the match.

In MatchVideoRecordFragment, onEventMainThread(VideoOperationEvent) handles only type 0, and its comment says that type deletes the video identified by event.value. The body does something else. It fetches the video from recordingActivity.getMatchRecorder() with getVideo(event.value) and then passes it to updateVideo. That is at most an update of the same object, not a delete, so the request is ignored. If getVideo returns null for an unknown id, it is unclear what updateVideo does with it.

I'd rather hand the id to the shared VideoDeleter singleton through deleteVideoById(event.value, null) than invent a removal path on the match recorder. That keeps deletion logic in one place. The null second argument is probably an optional callback. I still need to check that it accepts null and whether it has to run on a background thread, because this handler runs on the main thread. The import is the only other change in this file. A test should post a type-0 event and assert the video with that id is deleted. It should also check that other event types still do nothing.